When the server answers a pay-type request, it can also name other pay SDKs that the game may offer the user, such as "360_QIHOO,SMS_ANDGAME". The client drops that list today. A game that shows its own pay dialog therefore cannot offer those alternatives. The value needs to be kept so it can be passed on to the game.

BasePayType is the Gson model of the pay-type response. It maps payType, confirm, payJump and payCancelPopUp through @SerializedName constants, and every field has a plain getter. Any key it does not declare is thrown away during deserialization, and recommendPay is one of those keys. The pay helper's extra for the game dialog is documented to carry recommendPay next to payType, descr and payTypeName. That means the model has to hold it. I follow the existing pattern: a FIELD_RECOMMEND_PAY constant, a String field annotated with it, and getRecommendPay().

I keep the value as the raw comma-separated string rather than splitting it into a list. The game gets it inside a JSONObject, so passing the string through untouched is the simplest path. When the server leaves the key out, the getter returns null. PayHelper.buildExtra can hand it to JSONObject.put as it is, since put with a null value just leaves the key out.

A test should deserialize a response that includes recommendPay and assert that the string comes back exactly as sent. A second case should omit the key and assert that the getter returns null.